Parameter null checks across the codebase call an unclear helper, `y9.e_2.f`, and related unclear names such as `y9.e_2.a` and `n9.j_2.a`. This makes the code hard to read and tie to the Kotlin runtime. Those calls should use the standard Kotlin runtime intrinsics and `Unit.INSTANCE`, with behaviour unchanged.

In `LazySocketAdapter.configureTls`, the first thing that happens is `y9.e_2.f(protocols, "protocols")`. Its name says nothing, but from how it is used everywhere (a value plus the parameter name as a string) it is probably a not-null parameter check. The matching call in `equals` elsewhere, `y9.e_2.a`, looks like a null-tolerant equality test, and `n9.j_2.a` returned from lambdas looks like the Unit singleton. I replace the check with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. This is the real runtime call with that contract, so readers recognise it at once. It beats keeping a local wrapper, which would keep the odd name alive.

The argument and the name string stay the same, so the exception message text should not change. The synchronized delegate logic is left alone. Many other classes need the same swap, along with their imports, `Intrinsics.areEqual` and `Unit.INSTANCE`. I still need to check whether anything else uses the `y9` or `n9` classes before they can go. A test should pin down that passing null `protocols` still throws, with "protocols" in the message.